The USB device check hard-codes product ID 24597 and vendor ID 1027. The same numbers sit in more than one screen, and so do other magic numbers. The identifiers should be defined in one shared, named place, so that changing the device touches one spot and no comparison drifts out of step.

When MainActivity probes for USB drivers, it looks only at the first driver found. It marks the device connected only when that driver's productId equals 24597 and its vendorId equals 1027. TestRightActivity runs the same check with the same two literals before it opens the device. If one copy changes and the other does not, the app could report a connection on the main screen and then refuse it in the test screen. I'll move the identifiers into the shared constants object as DEVICE_PRODUCT_ID and DEVICE_VENDOR_ID and reference them from both places.

Behaviour must not change. The condition still checks drivers[0] only and still requires both IDs to match, and the log line and branch structure stay the same. The other magic numbers get the same treatment in this pass, as shared constants with their current values: the 9999 reference limit, the write timeout, the error codes, the command delays and the wavelengths. The constant values need a careful check, because a wrong number would quietly break device detection. A test should confirm that the constants equal 24597 and 1027.